The permission gate opens the dialer's main screen by a hard-coded class-name string. Now that MainActivity exists, this should become a normal compiled class reference. Then a rename or move gets caught at build time instead of failing when the user presses Start.

Right now ColorCallPermissionActivity.onAdClosed builds an Intent with setClassName and the fully qualified name "com.valteza.icalldialer.iosdialpad.activity.MainActivity", then finishes itself. The nearby Javadoc says the string was there so this gate could build before the main screen and its Settings screens existed. MainActivity is now in the build, so the string is no longer needed. It only hides mistakes: a typo or a package move would compile fine and fail only when the activity starts. I'll import MainActivity and use new Intent(activity, MainActivity.class). I'll keep the finish() call as it is. That Javadoc still mentions the old reason, so it probably needs updating too. The same string workaround is in OutgoingCallController, with its MAIN_ACTIVITY constant, and in the notification service, with FAKE_CALL_ACTIVITY. I'll convert both so no stale name strings are left.

The test should run the whole gate. Start must be disabled at first. Granting has to request READ_CALL_LOG. Once the role and permissions are set up, pressing Start should launch an intent whose component class name is exactly MainActivity's, and the gate should be finishing. I'll check the class name as a string so the test stays meaningful even if the import changes.